Activity posts, activity replies, thread bodies and thread comments currently show their raw markdown. A post written as **bold** appears with the asterisks, and links and other formatting stay as plain source. These texts should render as formatted markdown with working link styling in the app's theme colours. They should also stay readable to screen readers and UI tests as their visible text.

In this file, ActivityDetailsRoute renders each reply's text with a plain Compose Text. ActivityContent does the same for a text activity's body. Anything written in markdown therefore shows up raw. The thread screen has the same problem for the thread body and its comments. I want one shared composable that renders markdown and can be used wherever a plain Text shows user-written content. The place for it is app.utils.MarkdownText. It wraps a TextView through AndroidView and uses Markwon with the app's existing MarkdownTextPlugin, so rendering probably matches other markdown in the app. The link colour comes from the theme primary and the text colour from onSurface. Centred text (~~~text~~~) keeps its inner text and loses the marks, using Patterns.CENTERED_REGEX.

An AndroidView has no text semantics of its own, so I set the semantics text to the rendered, trimmed string. Otherwise screen readers and the test harness's text lookups would lose these nodes. The test touches this: a comment typed as **Second!** must appear on the thread screen containing "Second!", a check that would pass even with the markdown marks left in. Here I only swap the two Text calls for MarkdownText and import it. The list-activity and username Text calls stay as they are.